In WorkAppFragment, some parameter names say nothing about what they hold. The server callback calls its list `obj`, and `removeExisting` takes a backtick-escaped `in` for the shortcut list. Give them names that say what they contain, with no change in behaviour, so the code is easier to read.

Today the `onResult` callback inside `subscribeAppList` receives the loaded apps as `obj` and passes them straight to `applyAppList`. `removeExisting` takes the list of apps already shown as shortcuts under the name `in`. That is a Kotlin keyword, so it needs backticks at every use, and it gives no hint that it holds shortcuts rather than the candidate list. I'll rename the first to `apps` and the second to `shortcuts`, which matches the comment above the function.

Nothing else about the logic moves. The null check still leaves `toList` untouched, and the backward loop with `removeAt` still drops any entry whose `getAppId()` is found by `MessageUtils.findAppById`. Kotlin callers can pass arguments by name, so I should check whether anything calls `removeExisting` with a named `in` argument, though as a private function that is unlikely. Existing tests probably need no change. Any test here should keep confirming that matching ids are removed and that a null shortcut list removes nothing.